The settings panels report events by passing bare integers to eventOccurred and registerForEvent, such as 5 for an error message, 3 for clearing the modified state, and 2 for an edit. Nobody can tell what these numbers mean without looking them up, and a wrong one goes unnoticed. The calls should use the named event codes from the event listener, and what happens at runtime should stay the same.

In NTPPrinterSettingsRowPanel, eventOccurred is called with the literal 5 in three places: when a parameter fails to apply, when a setting comes back with an error, and for each warning result on a modified parameter. After the apply work, whether or not any was posted, it fires an empty string with 3. Other panels do the same with 2 and 7, and NtpSettingsPanel registers for 11, 12 and 2. I will swap each literal for the matching constant on MVEventListener: EVENT_ERRORMESSAGE for 5, EVENT_CLEAN for 3, EVENT_DIRTY for 2, EVENT_STATUSMESSAGE for 7, and EVENT_BUSY and EVENT_NOTBUSY for 11 and 12. The interface already defines these codes, so I will not add a local enum or a second set of constants that could drift.

Each constant must equal the literal it replaces. Otherwise an error message could be routed as a status message, or the modified bit might not clear. I will check their values on MVEventListener before relying on them. Files that do not yet import MVEventListener need the import, including this one. The `for (int i = 4; i <= 8; ++i)` registration loop stays numeric, which is probably fine for now. No test should see a difference: the same event codes must reach listeners.